The EWMA control limits in SPCGroupStats come out wrong. The per-point lower and upper limit computation uses the wrong variance factor, so the plotted limits do not match the textbook EWMA formula. Separately, the out-of-limits check (rule 0) and rule 4 can report stale or overflowing bad-point indices, because their result arrays are not sized consistently. Limits should follow the standard formula, and bad-point results should always start clean and be large enough.

Both EWMA limit loops build the half-width from m_ewmaLambda divided by (1 - m_ewmaLambda), times (1 - (1-λ)^(2(i+1))). The standard EWMA variance factor is λ/(2-λ). With λ near 1 the current form blows up, and for typical λ values the limits come out noticeably too wide. I'll change the denominator to (2 - m_ewmaLambda) in both the LCL and UCL loops, since they share the same expression. The square root, the 3σ/√n scaling, and the add/subtract around xBarBar stay as they are.

In the rule-0 check, points outside UCL or LCL are written into m_rule0Bad[type][counter], but that array is never reset at the top of the method. Indices from a previous evaluation can therefore linger. The array may also be too small if it was allocated elsewhere with a different length. I'll allocate a fresh array of DEFAULT_MAX length before the loop, which is probably the maximum point count the class uses elsewhere. That is simpler than sizing to the vector length, and it keeps all rule arrays the same size.

Rule 4 already re-initializes its array when the data is in control, but it sizes it to bad.length. That is inconsistent with the other arrays, so I'll switch it to DEFAULT_MAX as well. I still need to check that vector.length can never exceed DEFAULT_MAX. I also need to check that consumers treat zero entries correctly, since a fresh int array is zero-filled and index 0 is a valid point.

Tests should check EWMA limits against hand-computed λ/(2-λ) values, including the limits converging as i grows. They should also show that rule-0 results from a prior run don't persist into the next run.